Every time an exam's situation is checked while an order message is being built, the interface listener opens a database statement and never closes it. On busy orders with many exams these statements pile up and can exhaust database resources. Each check should release its statement once it has the result.

Right now the listener passes Conexao.getStatement() straight into getExameSituacao for each exam in the loop. The statement is created inline and never kept, so nothing ever closes it. That means one statement leaks for every exam checked. The same inline pattern appears in the InterfaceListener of the other interfaces too, so they all need the same fix, probably along with any others I find when I search the project.

I'll keep the statement in a local variable, call getExameSituacao inside a try, and close it in a finally with Conexao.fecharStatement. That way it is released even if the query throws. Try-with-resources would also work, but it would bypass the project's existing close helper, which probably also handles null and closing errors. That needs confirming. Closing inside getExameSituacao is not an option, because callers that own and reuse their statement would break.

The value of situacao and the later curva and split-exam logic stay as they are. A test should check that the statement is closed both on success and when getExameSituacao throws, and that the returned situation does not change.